Opening the image crop screen with an image that cannot be decoded (missing, corrupt or unsupported file) crashes the app. Instead, the crop screen should just close and report a cancelled result to its caller, so users are not hit with a crash.

The loading method decodes the file through ImageHelper.decodeFile with purgeable options, then goes straight on to compute sizes from the screen dimensions and use the bitmap. When decoding fails, bm is probably null, and the later dereference throws. Even if that did not happen, onPostExecute reads result.original and result.scaled unconditionally, so a failed load has no safe path to the view.

I will return null from the loader as soon as the bitmap is null, before any scaling work, and treat a null result in onPostExecute as failure. On failure I first dismiss the progress dialog, as happens today, then set RESULT_CANCELED and finish, skipping imageCropView.setImage. I prefer this to showing an error inside the crop screen, since nothing can be cropped anyway and callers probably already handle a cancelled result. A test should feed an unreadable path and check that the activity finishes with RESULT_CANCELED and does not crash.